The category row binding no longer builds. The shared image-item base binding now exposes its image view as `imageView` and its title as `titleText`, but this subclass still uses the old rubric-specific names. Its constructor also runs a statement before calling `super`, which Java does not allow. The row must compile against the renamed base fields and behave exactly as before: tags cleared, thumbnail loaded with the category placeholder, and the name shown in the title.

Right now `CategoryItemBinding` reads `rubricImageView` and `rubricNameTextView` from `ItemImageBinding`. The base now names these fields `imageView` and `titleText`, so every reference has to follow, in the constructor and in `executeBindings`. The constructor has a second problem. It stores `ViewDataBinding.mapBindings(...)` in a local before calling `super`, because the super arguments are cast from that array. Java does not allow that. Calling `mapBindings` separately for each argument would walk the view tree several times, which is wasteful. Instead, I keep the public two-argument constructor and have it call `mapBindings` once, passing the array to a private constructor that takes it as a third parameter. That constructor calls `super` with the same indices as before, 3, 1, 4 and 2, and then takes the root from index 0.

A few details need care. In `executeBindings` the local `ImageView imageView` now has the same name as the field, so it must be initialised from `this.imageView` explicitly. In the constructor, `root.setTag(R.id.dataBinding, this)` refers to the `View` parameter, not the `LinearLayout` field `this.root`, and that has to stay so. Other bindings are being moved to renamed base fields at the same time (`card`, `chain`, `swipeRefresh`). Anything else that reads the old names probably needs a look too. A test should inflate a category row and check three things: the image and title views have their tags cleared, the root carries the binding tag, and after binding the title text equals the name.